The chat glass tuner's code is hard to read because of its names. Several parameters start with a capital letter, so they look like types or constants. The local that holds the resolved name of the blur-radius setter is called `scale`, even though the file also has scale functions and a scale parameter. The counter for hooked setter overloads is only called `hooked`. I want these renamed to plain, lower-case names that say what they hold, with no change in behaviour. The clarity and blur sliders, the colour tinting and the log output must work exactly as they do now.

I am only tidying names here; the logic stays as it is. Right now `setting(String SettingsName)` reads a stored preference and clamps it to 0..100. `alphaScale(int Value)` and `blurScale(int Value)` map that slider value around `DEFAULT`. `tinted(int Color, float Scale)` rewrites the alpha byte of a colour. Every one of these parameters is capitalised. In Java that makes them look like class names, and `Color` in particular reads like Android's colour class when it sits next to `>>>` and masking. That makes the alpha code harder to follow than it needs to be.

The hook setup has two more problems. The string from `AutomationResolver.resolve(..., "setPrimaryEffectBlur", ...)` is stored in a local called `scale`. It is a method name, not a factor, and in this file "scale" already means the numbers that `alphaScale` and `blurScale` return and the `Scale` argument of `tinted`. The int `hooked` counts how many of the two radius-setter overloads were found and hooked. The comment explains that, but the name alone does not. I want `setting(String key)`, lower-case `value`, `color` and `scale` parameters, `setter` for the resolved method name and `hookedOverloads` for the counter. With those names the code mostly explains itself and the comments can stay as they are.

I am choosing renames and not restructuring. For example, I could split the overload hooking into a helper that returns a count, but that would change the shape of code that runs inside a hook, and I don't need to. A rename keeps every expression the same. The clamping in `setting`, the two branches in each mapping, and in `tinted` the early return, the 235 cap, the floor when `scale > 1f`, and the final `color & 0x00ffffff | adjusted << 24` all stay as they are. This matches the same kind of cleanup in related code, such as `cl`/`bl` becoming `clarity`/`blur` in `SettingsPalette` and `messRadius` becoming `blurRadius` in `GlassHeader`.

There are a few things to check. Lower-casing `scale` as the parameter of `tinted` is fine because the old local `scale` lives in a different method. Still, I need to make sure neither `value`, `color`, `scale` nor `key` shadows a field in this class. I also need to check that no caller passes these as named anything that would break. Java has no named arguments, so callers should not be affected. The warning text and the success log keep the same wording. The success log now builds from `setter` and `hookedOverloads`, so it still prints the node name, the method name and the count.

I also need to update every use inside each method body, with none missed. A leftover `Value` or `Color` would fail to compile, so the build will show that. A leftover use of the old local name inside the `handler` anonymous class would also fail, because nothing by that name would be in scope.

Tests should pin down that nothing changed. I assume `DEFAULT` is 50, as the comments suggest. Then `alphaScale` should give 2 at 0, 1 at 50 and 0 at 100, and `blurScale` should give 0.1 at 0, 1 at 50 and 2 at 100. `tinted` should leave alpha 0 and 255 untouched and return the same int at scale 1. It should turn alpha 128 into 235 at scale 2 and into 64 at scale 0.5, and never lower an alpha above 235 when the scale is above 1. It should keep the RGB bits, including for colours whose top bit makes the int negative. `setting` should clamp stored values outside 0..100.